When an S3 upload starts with no internet connection, the "no internet" dialog is raised from the background worker instead of the main thread, which can crash the app. The user should see the message cleanly, and the task should end without going on to upload.

In UploadS3.doInBackground, the ConnectionDetector check calls Utils.showDialogBox directly. That code runs on the AsyncTask worker thread, and building a dialog there is not allowed on Android, so the offline path probably throws. The fix is to post the dialog call to the UI thread with runOnUiThread. That means casting context to Activity, which assumes every caller passes an Activity. That cast still needs checking at the call sites.

I could have shown the dialog in onPostExecute based on the result. But a null return may already mean something else there, so posting from the offline branch is more direct. I also return null right away, so nothing is uploaded and no key or URL is sent back. onPostExecute and any listener still need a look to confirm they handle a null result without failing. A test should run the offline branch and check two things: the dialog appears on the main thread, and the result is null.